Qiniu image uploads always use the SDK's default zone selection. The upload host is not configurable, so uploads cannot be pointed at the storage region our bucket actually lives in. The upload host should come from the app's resource settings, like the server address does.

Right now QiniuUtil builds its UploadManager from a bare Configuration.Builder().build(). The Qiniu SDK then picks the upload zone itself. We have no way to aim uploads at a particular host. Other settings have been moving into string resources: BDDApplication reads server_url and bugly_app_id, and CheckVersionUtil now builds its URL from server_url. The upload host belongs there too, as R.string.upload_host. I'll give the builder a FixedZone that holds that single host.

The UploadManager is a property initializer, so there is no Context to use at that point. I'll read the string through BaseApplication.context, which is now a Kotlin property rather than getContext(). This means QiniuUtil must not be built before the Application exists. That is probably fine, but the companion instance still needs a look to confirm it. I also need to define upload_host in the settings resources. A test should confirm that uploads reach the configured host.